The entity readers don't agree on how they ask the reader to fill a field later, once the referenced entity has been read. Some call listenFor, some addReferenceListener or register, and lookups go through entityAt, getEntity or lookup. I want every topology class to use one consistent reader vocabulary. Loading behaviour must stay exactly the same. This makes the readers easier to follow and to maintain together.

In ExtraData's field reader, each reference is read as an index. A negative index leaves the field null. Otherwise the code tries entityAt, and if that returns null it calls listenFor with a setter such as SubshellParentSetter, SubshellNextSetter, SubshellPrevSetter or SubshellPatchSetter. The wire chain is the exception. From VERSION_1_7 on it always goes through SubshellExtraSetter, and before that version extraVertex is set to null. Vertex and Shell do the same thing with listenFor. WireShape and WireNode, though, use readPointer, addReferenceListener, getEntity, lookup, register and readFlag. I'm settling on readIndex, entityAt and bindEntity everywhere, plus readTagged in WireShape. I'm keeping entityAt because most classes already use it. The listener name gets replaced in all of them, not just in the odd ones out.

In ExtraData this is only a rename. Every branch stays as it is. The immediate lookup is kept, the deferred binding happens only on a null lookup, and the extra chain is still bound unconditionally, gated by the same version check. bindEntity needs to exist on the reader with the same semantics as listenFor. I still need to check any remaining callers in files I haven't touched and whether the old names should be removed. A test should load files with forward and backward references, both before and after VERSION_1_7. It should confirm that every subshell, primitive and extra field resolves the same way it did before.